After an event is loaded, the event's choices on whether to show phone numbers, email, messaging and social links appear not to be applied. Profile screens, such as My Profile's edit screen, may then miss the phone and email fields the event has turned on. These choices should follow each event's settings.

The UtilClass method that reads per-event settings already fills flags such as isShowMoreMenuItemIcon from db.getSettingValuebyName and isVideoWallIncluded from db.getMenuAvailablity for the current eventID. Nothing there copies the event's phone, email, message or social-link switches into currentevents.mEventSetting. So those fields probably keep whatever an earlier load or a default left in them, and screens that read them hide or show contact details wrongly. I need to check where else mEventSetting is filled, to confirm this is the gap.

The fix is to read event_IsShowPhoneNumberEnabled, event_IsShowEmailEnabled, event_IsShowMessageEnabled and event_IsSocialLinksEnabled here, in the same place the other event flags are read. That keeps them fresh whenever an event is chosen. I store the raw string values, as the mEventSetting fields probably hold strings; readers keep their own comparison. A missing setting probably comes back empty or null, so readers must cope with that. A test should open My Profile's edit screen for an event with these settings on and check that the phone and email fields show.